The app's text button (the header's Enqueue button, plus the dialog buttons) is drawn through several duplicate helper names that lead to widgets.Widgets.textButton. We want one canonical text button that every caller reaches, so that header, dialog and list buttons look and behave the same and can be maintained in one place.

PlayerUtils.MenuTextButton currently passes its arguments straight to widgets.Widgets.textButton. Headers.textButton and the confirm dialog also call that method. The text button is about to live in CommonUi, next to Header, clickable and clickableWithLongPress. There it draws a clickable text node whose colour comes from the palette: the accent for the primary button, the plain text colour otherwise, and the inactive colour while disabled. Since that is the canonical implementation, MenuTextButton should point at CommonUi.textButton directly. Going through Widgets would keep an extra hop.

The signature stays the same: text, onClick, modifier, enabled, primary, composer, changed and defaults. So this is a retarget only, and the Javadoc reference needs the same fix. CommonUi reads bit 4 of defaults as the modifier and bit 8 as enabled. I should probably check that callers pass their defaults with that meaning. A test should compose MenuTextButton and assert three things: the node's text, that clicking it runs onClick, and that the colour follows primary and enabled.